When a SubMenu is passed through a Parcel, for example in an Intent extra or saved state, its discount percentage and expiry date are lost and come back null. Any screen that receives the item cannot show the discount or expiry. Both fields should survive the round trip.

Today the SubMenu Parcel constructor reads, in order, id, name, price, menu id, compounds, description, the images through ProductImage.CREATOR, and prodIsExists. writeToParcel writes the same sequence. prodPercent, nightFinished, noonFinished and prodExpDate are neither written nor read, so they arrive null on the receiving side. The fix is to write prodPercent and prodExpDate as strings after prodIsExists and read them back in the same place. Putting them at the end leaves the existing order untouched, and writeString/readString handle null values, so items with no discount or expiry still work. nightFinished and noonFinished stay out of the parcel on purpose for now, and I will update the constructor comment to say which fields are carried.

Parcel data is positional, so the read and the write must match exactly. Otherwise every field after the mismatch is corrupted. Other classes that parcel SubMenu probably need no change, but I should check for anything that relies on these fields arriving null. A test should parcel a SubMenu with prodPercent and prodExpDate set, unmarshal it, and check that both values, prodIsExists and the images come back equal. It should also round-trip an item where both fields are null.